The network callback interface `ResultListener` has misleading method names. `onStart` fires when a request finishes, `onCancel` fires when it is sent, and `onSuccess2` fires when there is no network. The names should say what actually happens, so that implementers stop wiring UI logic to the wrong event.

The comments in `ResultListener` say what RequestManager really does. `onStart` is called when the answer or the error comes back, `onCancel` when the request goes out, and `onSuccess2` instead of sending when there is no network. The adapter in `HttpClient` confirms this: it forwards `onCancel` to its own callback's `onStart`, `onStart` to `onFinish`, and `onSuccess2` to `onNoNetwork`. Every implementer has to read those comments to get it right. I'll rename the three methods to `onDone`, `onSend` and `onNoNetwork` and drop the comments, since the names now carry that meaning.

A plain rename keeps behaviour identical, which a deprecation layer would not add to. Every implementer has to change, including anonymous listeners in AccostFragment. There, `onFailure` calls `onSuccess2()` directly, so that call must become `onNoNetwork()`. Other call sites, such as RequestManager, probably need updating too, and I'll check them. The compiler catches any override I miss. A test should confirm the dispatcher calls each renamed method at the same moment as before.